The wallet screen has several display bugs. The coupon card is sized from the wrong layout. If the coupon list comes back empty, or has no list at all, the "暂无优惠券" placeholder never appears. If coupon or culture-card redemption throws, the user gets no feedback. Coupons that are no longer valid always say "已使用", even when they have only expired. Scrolled coupon rows can keep the description or limit text of an earlier coupon. The empty placeholder should also work reliably on both lists. Each of these should show accurate information.

The coupon card is inflated from R.layout.mywalletcoupe, and its container is found as linearLayout via R.id.couponcard. The width of screew / 8 * 7 is then written to layout.getLayoutParams() instead. That resizes whatever `layout` refers to, not the card. The fix is to take the params from linearLayout so the coupon card gets the intended width.

The coupon list path has two faults. When couponModel is non-null and coupons has no entries, nothing happens: no adapter is set and showEmptyView is never called. When getList() returns null, coupons.size() throws. I will fold this into one condition that requires the model to be non-null, the list to be non-null and the size to be greater than zero. Anything else falls through to the empty-state branch, which covers all three cases.

The empty state uses a single EmptyAdapter stored as a field and created when the activity object is constructed. That happens before onCreate has set up emptyViews. The same instance is also shared by cultureListView and couponListView. One adapter backing two ListViews is fragile, and it is probably returning views built from state that did not exist yet. Rather than add null checks inside the adapter, I will build a fresh EmptyAdapter at each point it is needed. The adapter will keep its own reference to the outer emptyViews list, taken when it is constructed. It then sees the list as it is at that moment, and each ListView gets its own adapter. I still need to look at how emptyViews and showEmptyView interact, to confirm that capturing the list at construction gives the views each list expects.

The two redemption callbacks wrap their parsing in try/catch with empty catch blocks. A malformed response therefore fails silently while the normal failure branch shows "兑换失败". The catch blocks should show the same toast through DialogUtils.showShortToast, so that a parse error looks to the user like any other failed redemption.

In CouponAdapter.getView, the description and limit text are set only when the values are non-empty. Recycled rows therefore keep text from a previous coupon. Each branch needs an else that clears the field, matching how stateText is already reset to an empty string first. For the non-valid branch, the label should come from the coupon's status. A status of "1" means "已使用", and anything else shows "已失效". I use "1".equals(coupe.getStatus()) so that a null status does not throw. I should confirm with the data model that "1" is the used state.

For testing, I want to check that an empty list and a null list both show the "暂无优惠券" placeholder without crashing. A list with entries should use CouponAdapter. The card width should follow screen width on the card container. When redemption throws during parsing, the failure toast should appear. When rows are recycled between a coupon with a description and limit and one without, the second row should not show stale text. An invalid coupon should show "已使用" only when its status is "1".